When sending a message fails, the chat screen can mark the wrong message as failed when several messages share the same text. It can even crash if no matching message is found. The failure flag should land on the message the user just tried to send, the newest unsent one with that text. A missing match should be ignored quietly rather than crashing the activity.

Right now getMessageByText walks mItems from the last index down to zero. Its own comment says the end of the list holds the oldest messages, so with duplicate texts the oldest match wins. That is backwards for the send-failure path. The message that just failed is the freshly added one, which sits toward the start of the list and is probably not yet marked sent. The method also returns null when nothing matches. Both the unsuccessful-response branch and onFailure then write displayableMessage.hasFailedToSend straight away, so a null result throws.

I'll scan from index 0, the newest end. I'll return the first item whose text matches and whose sent flag is false. I'll also remember the first sent match as a fallback, so callers still get the newest match when every copy is already sent. Scanning from the start and returning the first equal text would be simpler, but it would skip over an older unsent copy in favour of a newer sent one. Preferring the unsent item fits better. Null stays possible for an empty list or no match, so both callers get a null guard before setting the flag, then go on to setPosition and notify as before. The doc comment needs updating too. Tests should cover duplicate texts where the newest copy is unsent, duplicates where all copies are sent (the newest should be returned), an older unsent copy behind a newer sent one (the unsent one should be picked), and an empty list or no match returning null without a crash.